The scaling code across the scene classes uses names that confuse readers. In the stage select scene's touch handler, the variable called `baseSize` holds the real window size and `winSize` holds the design size, which is backwards from what the comment describes. Elsewhere there are `serPos` and `temp1`/`temp2`, and a local named like a member field. Consistent, accurate names are wanted, with no change in behaviour.

In the `SceneStageSelect` touch handler, `baseSize` comes from `CCDirector.sharedDirector().winSize()`, the real screen, and `winSize` comes from `UserOptions.getInstance().getWinSize()`, the design size. The factor `sx = winSize.width/baseSize.width` is therefore design over real, which is correct for mapping touches into base units. The names, though, say the opposite of the comment above them. I will swap the two names and write the division as `baseSize.width/winSize.width`. That gives the same value, so hit tests are untouched. I am not changing the arithmetic, because it already works and only its labels mislead.

In the constructor, the background sprite is a local with a member-style `m_` prefix, so I will rename it to `spBack`. Whether a field of that name exists and was being shadowed still needs a look. The same cleanup belongs in the other scenes. `serPos` becomes `baseSize` in `SceneHelp`, `SceneGamePlay` and `SceneGameUI`, and `temp1`/`temp2` become `scaleX`/`scaleY` in `SceneTitle` and `sceneGameOver`. Every use must be updated together so nothing fails to compile. A test should confirm that a touch at a known screen point still maps to the same design coordinate as before, for example screen x 240 mapping to 160 on a 480-wide screen with a 320-wide design.